Parcel reading and writing helpers are split across more than one class, for example `ParcelHelper` in `app.ipc.primary` and another `ParcelHelper` in `app.ipc.secondary`. Binder stubs and proxies each pick one, depending on where they happen to live. The goal is for all of them, including the sign-in callbacks stub, to use one shared parcel utility. Then readParcelable, createParcelable, writeParcelable, writeStrongInterface and readBoolean behave the same everywhere, and there is only one place to maintain.

Today `SignInCallbacksStub` imports `ParcelHelper` from `app.ipc.primary`. It uses `readParcelable` to decode arguments for its handled codes. Code 3 reads a `PlayerManager` and then a `SignInResult`. Codes 4 and 6 each read a `Status`. Code 7 reads a `Status` and then a `GoogleSignInAccount`. Code 8 reads a `SignInResponse`. Code 5 and unknown codes return false. Other stubs and proxies, such as `GmsCallbacks`, `CertDataStub`, `CertificatesApiProxy` and `AccountAccessorInterface`, import a differently packaged `ParcelHelper` from `app.ipc.secondary`. `ClientApiStub` also calls `ParcelHelper.createParcelable` and `writeStrongInterface`. So near-identical helpers exist side by side, and their null handling could drift apart.

My plan is to make the shared `app.ads2.ParcelUtils` the single entry point and move every call site onto it. I do not want to keep forwarding shims in the old packages. The calls keep the same method names and argument order, so in this file only the import and the qualifier change. The order of reads matches the remote writer and must not change. `RemoteStub` still comes from `app.ipc.primary`, because only the helper class moves.

The main risk is a behaviour difference between the old primary helper and `ParcelUtils.readParcelable`. The key case is the presence flag: a zero int should still produce null, not an attempt to decode. I still need to check that. I also need to check that the other callers get consistent `writeStrongInterface` null handling and a consistent `readBoolean` encoding. Once nothing references the old helpers, they can probably be deleted. A test should send each handled code with both present and null parcelables, and check that the right callback receives matching objects. It should also check that unhandled codes still return false and that the reply header is only written for handled codes.